When more than one Camera is built, the camera controllers all end up driving the most recently created camera instead of their own. A freshly created camera also reports that it is shaking before anything has shaken it. Each camera should control itself, and a new camera should start still.

Right now `_controllers` in Camera is a static HashMap. The constructor fills it, so every new Camera overwrites the shared entries. After that, both cameras' controllers act on whichever camera was built last. The fix is to make the map an instance field, so each camera keeps controllers bound to itself. I'll update the constructor's comment to match. Anything that reaches `_controllers` statically probably needs a look, though inside Camera the field is only used through the instance. A test should build two cameras and check that switching or driving a controller on the first one affects only the first.

`isShaking` returns `_shakeTTL >= 0`. A TTL of zero therefore counts as shaking. If the field starts at zero, which is probably the case, a brand-new camera shakes. Changing the check to `> 0` means shaking lasts only while time remains. Update still subtracts dt, so shaking ends once the TTL reaches zero or drops below it. A test should pin down that a new camera is not shaking, and that one is no longer shaking once its full TTL has elapsed.